The paragraph-splitting loop in ParagraphList still refers to TaggedValue, with its getKind and getValue accessors. The tagged start and end entries that bracket a field's text are now TagElement objects. This file has to follow that rename so it compiles against the current report definition types, and section detection (kind 1 opens, kind 2 closes) has to keep working exactly as before.

Right now the loop over each paragraph's elements asserts that every element is either a TextElement or a TaggedValue. When it finds a TaggedValue, it reads getKind. A kind of 1 moves the state from STATE_IDLE to STATE_IN_SECTION and casts getValue to FieldElement to capture reportObjectDefinition. A kind of 2 expects STATE_IN_SECTION or STATE_DONE. Elsewhere, CrossTabFieldFormatter now builds these bracketing entries as TagElement(1, elem) and TagElement(2, elem). The old type name no longer matches, so this code has to switch too.

I'll replace TaggedValue with TagElement in the assertion, the instanceof test and the cast, and use getTagType and getTagValue in place of getKind and getValue. I'm keeping the local name taggedValue to keep the edit small. The state machine, the kind constants and the FieldElement cast all stay as they are. Any other callers of TaggedValue in this file, or in the same package, probably need the same treatment and are worth a search. A test should feed in a paragraph bracketed by TagElement kinds 1 and 2 around text. It should check that the section state moves through its transitions and that reportObjectDefinition is the FieldElement passed in.